Login gives out more than it should. Choosing "Sign In Offline" with the name "admin" grants the admin role even though no password was checked. The fingerprint button works when nobody has enrolled, using whatever name is typed. When the server is down, a fingerprint login for a different user keeps the previous user's full name, role and token. A name alone should bring only ordinary user rights, and the fingerprint should sign in only the user who enrolled it in Settings.

Today the "Sign In Offline" handler sets `userRole` to "ADMIN" whenever the typed name equals "admin", ignoring case. Nothing is verified on that path, so the role should not depend on the name, and I set it to "USER" for everyone. The fingerprint path reads `biometricUsername`. If that is blank, it falls back to the text in `etUsername`, with "admin" as the default only when that text is null. It also never checks `isBiometricEnrolled`. A successful fingerprint then signs in whichever name that produces.

I could look for a better fallback name. But a fingerprint means nothing unless it is tied to a known account, so I return early with the toast "Enable fingerprint login in Settings first" when enrolment is off or the name is blank. The local-mode branch after a failed server login has a second problem: it only overwrites `username`, so the earlier session's `fullName`, `userRole` and `authToken` remain. When `targetUser` differs from the stored username, ignoring case, I reset those to the target name, "USER" and an empty token. When it is the same user, I leave their details alone so a returning user offline keeps them.

Related spots probably need the same care. These are the default stored password, the offline password-change fallback in the settings and master-admin screens, and the fingerprint switch, which should only report "disabled" when it was actually enrolled. The tests should check four things. Offline sign-in as "admin" gives role USER. The fingerprint button with nobody enrolled shows the toast and stays on the screen. An enrolled admin signs in normally. With a dead server, an enrolled "bob" ends up as bob, bob, USER with an empty token.